In the shopping basket of ProductShoppingActivity, product images that load asynchronously sometimes land on the wrong row, or the earlier rows never get their picture. Each basket entry should show its own product image once that image has finished downloading.

Right now each basket row looks up its ImageView (R.id.lv_product) and also assigns it to a shared field, iv. The AsyncImageLoader callback then sets the bitmap on iv, not on the row's own view. The field is overwritten every time the loop builds another row. So any image that finishes after a later row has been built goes onto whatever view iv holds at that moment, usually the last one. The callback's null check on iv only guards against that field never being set.

The fix is to make the row's local ImageView final and have the anonymous ImageCallback capture it directly, which gives each callback its own target. The check on the bitmap stays. Once the anonymous callback stops using iv, the field probably has no other readers, but I still need to check that before removing it. The row still sets its URL as the view's tag. A test should add several products with image URLs and confirm that each row's background ends up as its own product's image, not the last one's.